The project has several item-click listener interfaces in different packages, such as app.listener and z8, and they all do the same job. Screens like the lock-screen queue dialog should all use one shared, typed listener for clicks on list, grid and menu entries. That way each screen receives its item in the item's own type, and the duplicate interfaces can go away.

LockScreenQueueDialog currently implements the raw app.listener.ItemClickListener. Other screens import an ItemClickListener from other packages; ActivityFeedback, for example, uses z8.ItemClickListener. A single generic interface in the listener package is being introduced. Its only method is onItemClick(T item, View view, int position). I am moving the dialog to that interface and parameterising it with Music, because the queue holds songs. The other option was to keep the raw type, which would hand the item over as an Object. Naming Music is better because the compiler then checks the type at the call site.

The dialog's existing onItemClick override probably needs a look. Its first parameter should be Music so that it actually implements the typed method. Otherwise the class will not compile, or a cast will stay where it is no longer needed. QueueAdapter, or whatever calls the listener, probably has to pass a Music as well. Other users of the old interfaces are being moved at the same time. Once no imports remain, the old interfaces can go. A test should check that tapping a queue row calls onItemClick with the Music at that position.